The city picker bottom sheet for car insurance crashes when a user taps a city if the host never registered a city-picked listener. A missing listener should not crash the app. The pick should still close the sheet, and the same tolerance is wanted in the nominee-relation and occupation pickers.

Right now CarInsuranceCityDialog keeps `listener` as a lateinit CityPickedListener. The adapter's onItemSelected calls `listener.onCitySelected(name, id)` without any check before `dismiss()`. If setListener was never called, reading the uninitialized lateinit throws as soon as a city is tapped, and the doc comment even warns about this. That puts the whole burden on every caller. A hosting screen that forgets the call, or probably one where the dialog is recreated without it, crashes on a tap. I'll guard the call with `::listener.isInitialized`, so the callback runs only when a listener exists and `dismiss()` always runs. I'll reword the comment to match.

The other option is a nullable listener. That would change the property's type, and the lateinit check is a smaller edit that keeps setListener unchanged. NomineeRelationDialog and OccupationDialog have the same pattern and get the same guard and comment. A test should pick an item with no listener set and expect no crash and a dismissed sheet. It should also check that a set listener still gets the name and id.